LogoutActionTest builds its own bare Activity with Robolectric and then mounts the ComposeView into it by hand. Every other hosting concern is handled inline here, so the test is coupled to Activity lifecycle details and duplicates work the shared test host already does. The test should mount its composable content through the project's common test host and read its resources from the hosting view. It should keep asserting the same logout and phone-update behaviour.

Right now the class builds an Activity at construction time with Robolectric.buildActivity(Activity::class.java).setup().get() and also creates a ComposeView on it when the fixture is made. The setup helper then calls view.setContent with the ComposableContent2 wrapping LogoutAction, sets the view as the activity's content and idles the main looper. One test also reaches back to activity.getString to resolve R.string.auth_message_phone_updated. That ties the test to a hand-rolled Activity, and it may not match how the rest of the suite hosts composables.

I'll use TestBackend.shown, which takes the ComposableContent2 and returns the ComposeView hosting it. Because of that the view can no longer be built eagerly, so I'll change it to a lateinit var assigned inside the setup helper. The explicit settle() after mounting goes away, and I'm assuming shown leaves the content attached and composed. I should check that against TestBackend before relying on it. The login.await { !it.loading } that follows still waits for the state we need. The string lookup moves to view.context.getString, which is probably the hosting activity's context and resolves the same resource. After this the Activity and Robolectric imports are unused, and I'll drop them.

The catch with lateinit is that any test touching view before calling the setup helper throws. The tests I touch call the helper first, but I still need to check the rest of the file. The existing assertions keep pinning the behaviour: the tap on identity_submit, the "phone_updated" message, the localized text showing up in composer.texts(), and the session phone being +8613800000000.